Several tablet cart tests in the single-shop tablet test class repeat the same steps by hand: put an item with some options into the cart, open the cart from the side menu, and wait for its rows to appear. Only the strings case has a shared shortcut, and it is fixed to one item. The duplicated setup makes these tests longer than their checks and lets the copies drift apart. Each cart test should be able to say in one line which item, quantity and options it wants in the cart and get the cart rows back, with the same waiting everywhere.

The private helper openCartWithStrings already wraps the sequence: addToCart with item "120" and quantity "2", tapMenu "Cart", waitForView on R.id.linear_layout_scroll_view_content, a wait until the layout has children, and then it hands back the rows. Two other tests, tabletCartRowShowsEachChosenOptionOnce (item "210" with options "32" and "42") and tabletCartRowStrikesTheOldPriceOfAReducedItem (item "101" with option "11"), copy the same steps inline because that helper cannot take a different item or options. The variation is only in the arguments, and addToCart already takes the option value ids after the quantity, so the obvious fix is to make the helper take them too.

I'll pull the body out into a general helper that takes the item id, the quantity and varargs option value ids, and passes them straight on to addToCart. openCartWithStrings stays as a one-line call into it, so its callers are untouched and its name still documents the strings scenario. The two inline tests then call the general helper and keep their assertions on findRow(rows, "product") as they are. I prefer this to adding one more fixed helper per product, which would just move the duplication around.

One difference needs a look: the inline copies waited until findRow(rows, "product") was non-null, while the shared helper waits only until rows.getChildCount() > 0. Since both tests call findRow(rows, "product") straight away, if rows can appear before the product row is laid out, findRow could return null there. If that turns out to be possible, the helper's wait should be tightened rather than the two tests keeping their own. Nothing else needs to change: the tests still pin down that each chosen option shows once in the cart row, and that the reduced item's old price reads "399,00 €" with one strikethrough span.